When the ad-ID lookup fails or limited ad tracking is on, the GDPR screen goes straight to the opt-out result panel. Today, pressing close there only finishes the activity, so the user never gets into the app. Closing should continue to the splash screen, as the normal path does.

In GDPRActivity, the branch where adInfo is null or isLimitAdTrackingEnabled() is true stores false if no consent answer exists yet. It then shows child 1 of the viewFlipper and calls showResultText with the opt-out text and false. That boolean decides what the close button does, and false means the activity only finishes. The comment above the branch describes this behaviour, so it has to be updated with it. The user ends up with no screen to land on, which is the bug. The fix is to pass true here so closing goes on to the splash screen. That reuses the path the consent dialog result already takes, and I don't need new close handling just for this branch.

The stored preference stays false, so only navigation changes. In GDPRActivityTest, the limited-tracking case for "DE" should keep asserting that gdpr_result is false and that the opt-out text is shown. After the close click it should use assertOpenedSplash instead of checking isFinishing with no started activity. I'll rename the test to match, and the assertNull import is then unused.